Two things go wrong in the trade flow. On the gesture-setup screen, the prompt above the nine-point grid is not centred: it sits at or near the left edge instead of over the middle of the view. Separately, when a stop order cannot reach the server, nothing happens. There is no message and no feedback, so the user cannot tell a failed submission from a slow one. The prompt should appear centred on the view. A stop order that fails because of a network or server error should tell the user so, with the usual server-error message.

The gesture view, NinePointLineView, stores its own width and height in onMeasure and uses them when drawing, including when it places the passinfo prompt text. It reads getMeasuredWidth and getMeasuredHeight before it calls super.onMeasure. On the first pass the measured size has not been set yet, so width and height are probably zero. On later passes they hold the previous pass's values. Any x position derived from the width is therefore wrong, which explains the prompt hugging the left side. The fix is to call super.onMeasure first and then read the measured dimensions. That keeps the existing fields and drawing code as they are, rather than switching every draw call to getWidth().

The missing failure feedback comes from TradeDao. Its Response.ErrorListener has an empty onErrorResponse, and its comment says network errors are ignored, so the dao never gets a callback when a request fails. I'll route the VolleyError to dao.fail, passing id 0 as replies do. That way the dao of the most recent request handles it. I still need to look at what fail does in BaseDao and in the stop-order screen. I expect it ends in the server_error toast, but I should confirm that rather than assume it.

There is an edge case. Because the error goes to whichever dao issued the latest request, two overlapping requests could send a failure to the wrong receiver. That matches how successful replies are already delivered, so I'll stay consistent with it instead of redesigning request tracking here. I also need to check that other screens using TradeDao react sensibly to fail now that they may receive it.

The tests live in TradeJobsTest. For the prompt, after the exchange login I'll wait until the shown fragment is a SecuritySetFragment, take its ninepoint_setview, and draw it into a Canvas subclass that overrides drawText. That records the x coordinate used for the text equal to getPassinfo. The assertion is that this x is greater than 0 and less than half the view's width, which is what a centred string's left edge should be. A zero or unset width would fail that check.

For the stop order, after the existing cancel step I'll replace VolleyUtil.requestQueue with a queue built on a HurlStack. That stack throws an IOException for any URL containing doFullStop and passes everything else through. Then I'll reset ShadowToast, click submit_btn, and wait until the server_error string has been shown as a toast. This pins down the real path, where a transport failure travels through the error listener to the screen, instead of testing the listener on its own.